The process id that JobExecution reports for a running job comes from a local lookup that is probably unreliable across JVMs and platforms. It should come from the shared process helper used elsewhere in the job server. The aim is consistent PIDs, or -1 when none is available.

Right now getProcessId returns -1 when no process is attached. Otherwise it calls a getPid(Process) helper that is local to this class or its hierarchy. How that helper reads the pid still needs a look. If it relies on reflection into a JDK-internal field, it probably breaks on newer Java versions or non-Unix implementations. I want a single place that knows how to get a pid, so I'll delegate to ProcessHelperUtils.getPid from the commons utils.

That method apparently returns a long, so I cast to int to keep the existing int signature of getProcessId and avoid touching IJobExecution and its callers. Real pids fit in an int. The null check stays, so a detached job still yields -1. I need to confirm that ProcessHelperUtils.getPid returns -1 rather than throwing when it can't read the pid, since the comment promises -1 in that case. Once nothing else calls the old local getPid, I should remove it. A test should check -1 for a null process and the real pid for a started process.